The broadcast history screen's response handler still uses the old binding names for the pull-to-refresh container and the empty-list message. These no longer match the screen's layout, which now follows the naming used by the other list screens. The handler should stop the refresh spinner and show or hide the empty message as before, and it should build again.

On success, BroadcastHistoryCallback stops the refresh indicator and appends the rides to activity.adapter. It shows the empty message only when the adapter's total count is zero, then posts reloadRunnable 30000 ms later. On failure it hides progress, stops refreshing and clears isLoading, and schedules no reload. The problem is the binding fields it reaches through: swipeRefreshLayout and emptyView. Data binding derives those names from view ids. The layout now probably uses ids that generate pullToRefresh and tvError, so the old references no longer resolve. I still need to confirm that in the layout file.

I could rename the ids in the XML back instead. But UpcomingHistoryCallback and SubscriptionListCallback are moving their empty views to tvError too, so I'll follow that shared naming and only change the references here. The behaviour has to stay the same: the visibility still depends on the adapter total, not on this page alone, and the reload still runs only after a success. A test should check three things. The empty text shows for an empty first load and hides once rides exist. The refresh indicator stops on both success and failure. A failure posts no delayed reload.